The adapter behind the "my results" list names things after code it was copied from. The constructor parameter is called mockTestLocalArrayList even though it holds result entries, and the item bound in onBindViewHolder is a vague tempResultListPojo. Other adapters carry the same kind of leftovers, such as "habits", "back", "tag" and "eBookPojo". Anyone reading the adapter is led to think it deals with mock tests or temporary data. The names should say what the values actually are. Behaviour must not change at all: the same text is shown and the same extras are sent on tap.

Right now MyResultListDataRecyclerAdapter takes an ArrayList<ResultListPojo> through a parameter named mockTestLocalArrayList and stores it by reference in resultListPojoArrayList. In onBindViewHolder it fetches the item at the position into a final local, tempResultListPojo. That local fills the date, the attempted/total and obtained/total texts, and the exam name. The click listener captures it too and puts "ID" and "EXAM_NAME" on the Intent for ExamResultGridViewActivity. The code works. The trouble is only that the names mislead: "mockTest" points at a different feature, and "temp" says nothing about the value.

I'm renaming, not restructuring. The parameter becomes resultListPojoArrayList to match the field, so the assignment needs `this.`, and the local becomes resultListPojo. The local has to stay final, because the anonymous OnClickListener captures it. The constructor Javadoc says the list is kept by reference and changes show only after the caller notifies the adapter, and that must stay true. I'm leaving the odd bits alone, such as the unused-looking examStatusVariable and resumeExamId and the missing space after a comma in the signature. Changing them would widen a pure rename. The same cleanup runs through HorizontalMenuAdapter (habits to horizontalMenuPojoArrayList and horizontalMenuPojo), ExamGridAdapter (back to reviewLaterQuestions, and the tag holder to holder, including its Javadoc) and EbookQuestionPaperAdapter (eBookPojo to questionPaper, file1 to file).

A parameter name is not part of a Java call site, so callers of these constructors need no edits. I still want a compile across the project to confirm nothing else uses the old local names. The only real risk is a half-done rename in the body. In this file that means leaving a tempResultListPojo reference in the click listener, which would fail to compile rather than fail quietly.

Tests should confirm that nothing visible changed. Binding a ResultListPojo should still set the date, "attempted/total" and "obtained/total" text as before. Tapping a row should still start ExamResultGridViewActivity with only the "ID" and "EXAM_NAME" extras taken from the item at that position.